UrlResolverQuery still imports its JSON writer, object adapter, query type, execution context and the Adapters holder from the in-house app.network packages. The other GraphQL operations are moving to the Apollo runtime types. This query should use the Apollo equivalents too, so the networking code relies on one library and the old request layer can be dropped.

Right now UrlResolverQuery pulls ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Query from app.network. serializeVariables writes the "url" key and then calls Adapters.StringAdapter.toJson with the non-null url. The Apollo API provides the same pieces. To keep the body mostly unchanged I'll import CustomScalarAdapters under the alias ExecutionContext, so the serializeVariables signature keeps its parameter type name. I'll use Apollo's top-level StringAdapter in place of the Adapters holder. Rewriting every reference to CustomScalarAdapters would also work, but the alias makes a smaller edit and matches the other query files that are moving.

The "url" key has to keep matching $url in the document, and url stays non-null because the type is String!. So StringAdapter is the right adapter, not a nullable wrapper. I still need to check that Apollo's ObjectAdapter constructor matches how adapter() uses it. A test should serialize the variables and assert the output is exactly {"url": <value>}.